In the user video info list, tapping the play button on a row that has no preview video link hides the thumbnail and the play button and shows an empty video view. Only then does a "暂无预告视频" toast appear. The row is left blank and the user can't easily tap again. When there is no video link, the row should keep its thumbnail and play button and just show the toast. This applies to both places in the adapter that bind the play button.

In UserGetVideoInfoAdapter, both click listeners on holder.imgStartVideo start the same way, whether they sit in the nested branch or in the later binding path. Each one hides imgStartVideo and image, makes videoView visible, wires up the prepared/completion callbacks, requests focus and calls setVideoURI with Uri.parse(companyVideo). Only after that does it check EmptyUtils.isEmpty(companyVideo) and show the toast. The comments next to those checks already say it: an empty link still switches the row to the blank video view. The cause is simply that the check comes after the visibility changes.

The smallest fix is a guard at the top of each onClick. If companyVideo is empty, show the same "暂无预告视频" toast and return before any view state changes. I could instead move all the visibility changes into the existing else branch, but that means reshuffling the listener setup and the URI call. The guard is clearer and leaves the non-empty path exactly as it is. The old check further down becomes unreachable for empty links. I'll leave it in place for now and just update the comments so they no longer describe the blank-row behaviour. Removing it can be a separate cleanup.

Both listeners need the guard, since they duplicate the logic. EmptyUtils.isEmpty probably treats both null and "" as empty, and that is worth confirming. The guard also stops Uri.parse from ever seeing a null link. A test should tap play on a row with an empty or null link and check that image and imgStartVideo stay visible, videoView stays hidden, and the toast appears. With a valid link, playback should start as before.